The coupon model's quantity field and its total-recalculation method are being renamed. The increase and decrease click listeners still use the old names, so they stop compiling. They must keep adjusting a coupon's quantity, recalculating it, and refreshing the displayed price exactly as before.

ItemIncreaseClickListener.onClick checks two limits. If the coupon has a positive maxQty equal to its current quantity, or the product has a positive maxQty equal to the activity's cart quantity, it shows the over-limit toast. Otherwise it increments the coupon's quantity, calls updateTotal, and then calls activity.updatePrice. ItemDecreaseClickListener decrements only while the quantity is above 1, followed by the same two calls. The coupon class now names these qty and refresh, so both listeners must switch names together. Only the coupon members are renamed. The product's maxQty and getCartQty stay as they are.

I am keeping this a pure rename, with no change to the equality checks or the lower bound of 1. The limit test is still == rather than >=, as it is today. I will search the project for any other callers of the old names. A test should check that incrementing stops at coupon and product maxQty, that decrementing stops at 1, and that the price updates after each change.